In PageManager, the boolean passed to createListener and registerListener is named "visibility". That name is misleading, because the flag actually chooses the shield-bearing listener, and showPage passes its animated flag into it. Rename it so a reader can tell what true means without going through the ternary.

Today createListener(page, visibility) returns a DetachRemovePageListener when the flag is true and a RemovePageListener otherwise. registerListener forwards its own visibility parameter to createListener, then stores the listener in pages and adds it to the page. The doc comment already says that true gives the shield-bearing listener and that showPage passes its animated flag. The parameter name says neither of those things, which invites misuse. I'm renaming it to "shielded" in both private methods. That names the effect at this level. Calling it "animated" would name the caller's reason instead, and other callers might pass the flag for different reasons.

This is a pure rename of private parameters, so behaviour stays identical and no callers need to change. Nearby layout classes are getting the same kind of cleanup: clearer loop variables and typed for-each loops. No new test is needed. Existing tests that check a DetachRemovePageListener is registered when true is passed should still pass.